Two screen behaviours need pinning down. In the help slides, tapping the right arrow twice in quick succession should settle two slides on, with each slide in its proper place rather than part-way between positions. When the player leaves a screen (home to play, daily or settings and back, a topic's game screen back to the level list, a daily game back to the daily list), the screen being left should release its stage so that it holds no actors. These cover a visible glitch and lingering scene content after navigation, and both need regression coverage.

The existing screen test already walks the help slides: it steps them, checks `selectedSlide`, waits `frames(15)` so the close button shows again, and then closes. It never checks what happens when arrow taps come faster than a slide animation finishes. My guess is that a second step taken mid-move starts from wherever the slide happens to be at that moment, so slides end up offset. The check I want is two back-to-back taps on `btnRightArrow`, then 15 frames, then the third entry of the `slide` array sitting at x 34 within half a unit. That position is where the slides themselves place it, not a value recomputed from the current position.

For navigation, the test already taps through each home button and back, and through topic and daily game screens and back, asserting only which screen ends up current. I plan to take `stage()` just before each transition and, after it, assert that the old stage has no actors. This covers leaving home, leaving each sub-screen through `btnBack`, leaving the game screens for topics 0, 1, 2, 3, 4 and 8, and leaving the daily game. The expectation is that a screen's stage is released, and so cleared, when the screen is left. The screen code that does this still needs a look, but the tests fix the outcome either way.

One edge case matters. If the stage is cleared on leaving, popups that add actors to a stage must still put them on the live one. The offer popup check in the popups test, which asserts that `btnOffer` is among the popup's stage actors, guards that. The help assertion runs before close, so closing still works as it did before.